Several classes in the common package compute their logging class-name and resource-bundle constants through a cached-Class-field-plus-`Class.forName` helper. That makes simple constants hard to read and hides dependencies that the compiler could check. The same cleanup is wanted in CacheHeader, using ordinary compile-time class references, with the resulting name strings unchanged.

Today CacheHeader declares package-visible static `Class` fields `edResourcesClass` and `tecAgentClass`, plus a static `loadClass` helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `CLASSNAME` and `RESOURCES` are set through a null-check-then-assign expression against those fields. It is a roundabout way to get fully qualified names. Because the class names are string literals, a rename or move of TECAgent or EDResources goes unnoticed until runtime. The same pattern is being removed from EDFilterList, EDLogManagerFactory and Encryption, so CacheHeader should match them.

I'll import `TECAgent` and `EDResources` and use `.class.getName()` directly. That yields the same strings and lets the compiler check that both classes exist. The cached fields and `loadClass` can then go. Since they are package-visible, I should probably check that nothing else in the package refers to them. The static initializer that sets `TEMPLATE` and catches `UnsupportedEncodingException` stays as it is. A test should assert that the two constants still equal the fully qualified names.